The main menu's counters (supervision, trips, my documents) sometimes show wrong or missing numbers. Replies meant for an older menu get counted, the trips badge doesn't update as pages arrive, and documents start from stale data. The tests need to check the numbers that users actually see on those buttons.

The test driver can already find menu buttons and tell whether they have click listeners. It cannot read the counter a button shows. That number isn't a view's text. It is painted onto the button's top compound drawable. To assert "4", "5" or "10" on My Documents, Supervision and Trips, I need a helper that turns a button into the string it draws.

Going through the real drawing path looks more robust to me than reaching into UIMainMenuContent's fields, because it checks what a user would actually see. My plan is to take getCompoundDrawables()[1], draw it into an anonymous Canvas whose drawText override appends each string, and return the collected text, or "" when there is no icon. That relies on the drawable's draw not calling other Canvas methods that fail with no bitmap behind the canvas, which still needs a check. The tests then pin the documents count after the first run, the supervision total once replies to the newest menu's calls have all come back, and the trips count after loading.